The Stage 4 test where Kage's sword hits the winding-up demon checks collision against a Kage sprite fetched before the game steps. Kage's current sprite can change during that step, so the assertion may check the wrong sprite. It should check the sprite Kage actually shows after the step.

In this test I wait for the demon to reach state 1, set its health to 1, and move Kage's body so his sprite sits on the demon's centre. Then I call step(HostDriver.STEP) and assert that demons.collide(k) is true. The problem is that k comes from kage().getMainSprite() before the step. getMainSprite probably returns whichever sprite matches Kage's current animation or action, and a step with his sword swinging can switch it. If that happens, the collision check runs against a sprite that is no longer drawn or updated. It could then fail for a reason unrelated to the demon, or pass when the real sprite doesn't overlap.

The fix is to drop the early local and call kage().getMainSprite() inside the assertion, after the step. I keep the positioning logic and the later fireball loop as they are. The test should pin down that the sprite on screen after the step collides with the demons, which is the behaviour the comment describes.